The floating navigator bar's map button (job 30) has no test coverage. Its behaviour needs to be pinned down. While the configured map app is not installed, tapping it should open that app's detail page in the launcher, so the user can get it. Once the app is installed, the same tap should launch it directly. Without a test, a regression in either path would go unnoticed.

The float-jobs test class already covers neighbouring bar buttons such as the volume sliders (job 31), but nothing checks the map button. Its target package comes from MapManager.instance.getSourcePackage(), and the test should use that value rather than hard-code a package name, so it stays correct if the source changes. For the uninstalled case, I tap bar(main).navigation. I then assert that the nav controller's current destination is R.id.appDetailFragment and that the back-stack entry's "package_name" argument equals that package. This probably matches how the detail fragment is reached elsewhere, but the argument key is worth confirming against the fragment.

For the installed case, I pop the detail page and idle so the same activity is reused. Then I install the package through the shadow PackageManager and register a launcher ResolveInfo for an ACTION_MAIN/CATEGORY_LAUNCHER intent scoped to the package. Registering the ResolveInfo matters because the code probably resolves a launch intent, not just checks that the package is installed. I clear the pending started activities first so the first tap cannot leave a stale intent behind. After the second tap, the next started activity's component package should be the map package. Everything runs inside Host.withApi like its neighbours, and no production code should need to change.